The message list screen sometimes fails to update after a refresh or a load-more. New items arrive but the list stays stale, or shows changes inconsistently. Every successful refresh and load-more should deliver a list the screen can tell apart from the one it already has, so the new items appear reliably.

Today MsgViewModel posts the same mutable mInfos instance to _homeMsgList on both the refresh path and the load-more path. The existing comment already notes this, and that postValue only delivers the last value when several are posted before the main thread runs. Because the observer gets the same reference every time, a list adapter that compares old and new lists, probably a DiffUtil- or ListAdapter-style submitList, sees identical objects and skips the update. Also, mInfos keeps being changed on the background callback while the UI may be reading it. Posting a fresh ArrayList(mInfos) snapshot at each emission gives each update its own reference and freezes its contents at post time.

I copy at the post site and do not make mInfos immutable. That keeps the accumulation logic as it is and changes only the two emission points, and the comment is updated to say a snapshot is posted. The empty-refresh and SHOW_NO_MORE branches do not post a list, so they need no change. The copy costs O(n) per page, which is fine for a message list. A test should post twice with more items appended in between and assert that the two observed values are distinct instances. It should also check that later changes to mInfos do not change an earlier emitted list.